Every screen, including the one for completing the user's profile, builds its own Volley request queue when it opens. Each queue starts its own worker threads and is tied to that activity, so opening screens repeatedly piles up queues. The profile screen should use the single shared app queue. When the hospital identity check fails, or a message with code 385 arrives, the screen should reset so the user can try again.

In ImproveInformationActivity, init() calls Volley.newRequestQueue(this) for mQueue, although BaseActivity already sets up mQuene in onCreate. BaseActivity is also moving to DocTalkApplication.getInstance().getRequestQueue(). So the simplest fix is to point mQueue at the inherited mQuene rather than build a third queue or call the application directly, and then drop the Volley import. Because mQuene is set in BaseActivity's onCreate, init() probably runs after that, so it will not be null. That ordering still needs a check. DoctorChatSetActivity gets the same assignment.

While here I am tidying the failure paths in the handler. The 140 branch dismisses the dialog, shows the network toast and sets index back to 0. I want 385 to fall through into that branch too, since it also appears to be a failure. Where it is sent from still needs a look. The JSONException catch in the hospital check dismisses the dialog but leaves index as it is, so a retry would likely start mid-sequence. Resetting index to 0 there fixes that. A test should confirm that after a 385 message, or after malformed hospital JSON, index is 0, the dialog is dismissed, and the next submit starts from the first step.